The live-view fragments are full of explicit casts on every findViewById result, like (RelativeLayout), (TextView), (Button), (VideoMonitor) and so on. This is true in the video view fragment and in the screen item and screen fragments. The lint and IDE warnings about redundant casts are noisy and hide warnings that matter. The casts also add clutter to setup code that is already long. The goal is to remove these redundant casts across the view-setup and dialog code, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In setupViewInPortraitLayout, the fragment looks up layout_loading, rl_online, play_img, s_progressBar, the soft and hard monitor layouts, btn_ConnectionStatus and txtResolution from rootView. Each lookup is wrapped in a cast to the field's type. Later mVideoMonitor is fetched with a (VideoMonitor) cast and attached to myCamera. The password dialog casts its title TextView, the EditText and the OK and Cancel buttons. The single-button dialog casts btnSingle. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The IDE flags each one.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and let type inference do the work. I considered a helper that wraps the lookup, but it would add indirection for nothing, since the generic signature already gives the same thing. Nothing else in these methods changes. The same calls happen in the same order, the null check on btn_ConnectionStatus stays, and so does the bringToFront call. txtResolution is assigned twice in a row. I notice it, but it is harmless, and I leave it alone so this pass stays cast-only. I also keep the lookups on the same parent views: rootView, the inflated dialog layout, and dlg.

The risk is type inference when the call is not a plain assignment. If a result fed a method call or a chained expression, the cast might still be needed to pick the type. Every site I am touching is a direct assignment to a declared field or local, so inference is well defined. The VideoMonitor site is fine too, because the TK_attachCamera call is on mVideoMonitor after assignment, not chained onto findViewById. Any ClassCastException that used to fire at an explicit cast will now fire at the same point, inside the inferred assignment, so a runtime mismatch behaves the same as before. In dlg.findViewById, dlg is probably a Dialog. I need to confirm that Dialog's findViewById is generic in the compile SDK this project targets. If it is not, that one cast has to stay.

The sibling fragments get the same treatment: ScreenItemView, ScreenItemFragment, ScreenV1Fragment and others. In ScreenItemView the IMonitor assignments for mHardMonitor and mSoftMonitor rely on inference to an interface type, which still works because the generic bound is View and the target is an interface. ScreenV1Fragment also has a redundant (MonitorClickListener) this cast, and it is part of the same cleanup. The compileSdk has to be at least the level where findViewById is generic, or none of this compiles. That is worth checking in the build configuration before I start.

There is no new behaviour to test. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone from the touched files. A quick smoke run should confirm nothing else moved. Opening live view in portrait should show the loading layout, the connection status and the attached monitor. Triggering the password dialog should show its title and working OK and Cancel buttons. The single-button dialog should dismiss as before.